LifecycleCallback exposes its host through a field named `c` and a static lookup named `detcetorp`. Neither name says what it is, so callers and subclasses are hard to read and maintain. Callers should be able to call the lookup as `getFragment(activity)`, and the host should be reachable under a descriptive name.

Today LifecycleCallback keeps the LifecycleHost it is registered on in a protected final field `c`. Its static `detcetorp(LifecycleActivity)` returns the host fragment: the support one via LifecycleFragmentImpl.getOrCreate when the activity is a FragmentActivity, otherwise the platform one. The behaviour is fine. The names are unclear and leak into subclasses such as AutoManageHelper, which calls `c.addCallback`. I'll rename the field to `host`, matching the constructor parameter, and the method to `getFragment`, matching its javadoc. Both are purely renames with no logic change. I'm not adding a forwarding alias, because that would keep the unclear name alive.

Because `c` is protected and `detcetorp` is public, every subclass and caller must be updated together. That includes AutoManageHelper's constructor and getInstance, and the host() helper in LifecycleFragmentTest. I still need to search the project for any other uses. The existing lifecycle tests should keep passing once their host() helper is updated, which pins down that getFragment still returns the same host per activity.